Restoring a list's scroll position with setScrollOffset often lands in the wrong place. The list should end up exactly the requested distance from the start along its axis, in one step, no matter whether that point has been laid out yet.

Right now setScrollOffset calls scrollToPosition(0) and then scrollBy(offset, offset). The problem is that scrollToPosition only requests a jump that takes effect on the next layout pass, so the scrollBy runs against the old layout state. For a fresh or detached list, it probably does nothing useful. It also scrolls by the offset on both axes and leaves it to the layout manager to ignore the wrong one. The result is that the final position depends on timing and on what is already laid out.

For LinearLayoutManager (and probably its subclasses, since the check is instanceof), I'll use scrollToPositionWithOffset(0, -offset). This anchors item 0 with its start edge offset pulled back by the requested distance, and it is applied during layout as one pending state. For other layout managers I'll keep the existing fallback rather than guess their API.

One edge case: a negative offset pushes item 0 to the start, but I'm not sure how the layout manager treats an offset larger than the content, so that needs a check. A test should set a large offset before the first layout and then check the resulting computed scroll offset, on both vertical and horizontal lists.